The helpers for a user's device item do not fit the property-style device model API: the device-type fallback for the title uses the old call form, and the image helper promises a non-null image that the lookup probably cannot guarantee. Kotlin callers should read `hasWidget` as a property.

Right now `getTitle` falls back from `userDevice.title` to `device.name`, and then to `userDevice.getAsDeviceType().toString()`. The model file now gives `UserDevice` an `asDeviceType` property. `Device` keeps its `getAsDeviceType()` function. So the title fallback should read the property; the order of fallbacks stays the same. `getImage` declares a non-null `NetworkImageSource`, but `DeviceImageUtils.getDeviceTransparentImage` can probably return null. I still need to check that. Marking the return type nullable is more honest than forcing a value or inventing a placeholder image.

I am turning `getHasWidget()` into a `hasWidget` extension property. I leave its body alone: it is true if any top layout item is a switch, otherwise only with exactly four shortcuts, and null shortcuts give false. Kotlin call sites of `getHasWidget()` and users of `getImage()` need updating to handle null. Java callers should keep working, because the property's getter compiles to the same `getHasWidget` name. Tests should pin down the title fallback order and the three widget cases.